The VOD player screen misbehaves when its view is recreated, for example after a configuration change or when returning from the back stack. Each time, a fresh video player and a fresh overlay are stacked into the same container next to the ones the fragment manager has already restored. The result is duplicate players, orphaned overlays and callbacks wired to the wrong instance. Also, calling release() toggles play/pause on the overlay rather than stopping the video, so it can start playback again. The screen should reuse the restored children, and release() should reliably pause the video.

Right now onViewCreated always builds a new VideoPlayerFragment via newInstance with the title and URL, and a new VodPlayerFragment2 via create(). It adds both to R.id.container under their simple class names as tags. When the view is recreated, childFragmentManager has already restored the previous children under those same tags, so the unconditional add puts a second copy of each into the container. Only the new ones get the callbacks and end up stored in videoFragment and playerFragment. The restored pair keeps running unowned. Separately, release() calls playerFragment?.togglePlayPause(), which flips state instead of stopping. If the video was already paused, it resumes.

My plan is to look up each child by its tag first. I reuse the restored instance if there is one and only create and add a new one when nothing is found. I still reapply the configuration blocks to whichever instance I end up with. That matters because the callbacks are lambdas capturing this parent, and they are not restored. The same goes for the controller, play-when-ready and position-interval settings, so running the apply block every time keeps the wiring fresh. I keep the ordering the existing comment depends on: the video goes first and the overlay second, so on a fresh start the overlay's view still sits above the video. A restored pair keeps the order it was first added in. I considered removing the old children and re-adding them. Reuse is simpler, though, and it keeps the player state the manager saved. For release(), I call videoFragment?.pause() directly, so the result no longer depends on the current state.

A test should recreate the fragment and assert there is exactly one child of each type, with the callbacks reaching the live instances. A second test should call release() on an already paused video and confirm it stays paused.